Many local names in ChatEventHandler's invoke dispatch say nothing about what they hold. Some are positional, like str, str2, str3, obj2, num2, intValue2, i2 and responseMapper2. Others are actively misleading: a ViewportScrollState is called channelState, a SemanticsPropertyReceiver is called channelStore, and a DependencyModule is called registry. Readers have to re-derive each variable's role from its cast, and the wrong names suggest links that do not exist. I want every case's locals and the constructor parameter to carry names that match their type and purpose. Behaviour must stay exactly the same.

ChatEventHandler is a single Function1 that switches on classId and runs unrelated logic per case. Case 7 clears message_receipt, case 8 scrolls by the negated viewport size times UiConstants.SCALE, case 10 parses "my:", "other:" and "typing" keys, case 13 rebuilds a MessageListScrollSnapshot from a map, case 23 registers four singletons, and case 27 filters event types. All of this sits in one method, so the local names are the main thing telling a reader what each branch is working on. Right now they fail at that. The hoisted locals wrap and longOrNull are generic. Several names are copied from unrelated domains: channelState for a ViewportScrollState, channelStore for a SemanticsPropertyReceiver, scrollPosition2 for a LazyListState, clusterConfig for a TransitionScope, viewHolder for PendingViewWork.

I plan a rename-only pass. wrap becomes wrapped. longOrNull becomes id, because in case 10 it is always the parsed message id passed to MyMessageEvent or OtherMessageEvent. In case 13, the raw, boxed and unboxed forms get distinct names: rawIndex, boxedIndex and index, then rawOffset, boxedOffset and offset, then rawHandler. Keeping three layers visible makes the fallback-to-zero logic readable without restructuring it. I am not collapsing it into a helper. Other cases in this class use the same inline pattern, and a rename pass should stay mechanical so every change is easy to verify by eye.

In case 23, the four ResponseMapper locals are named after what they bind: payloadMapper, repositoryMapper, configMapper and serviceKeyMapper. orCreateKotlinClass becomes payloadClass. The registration order stays the same, and so do mapper ids 21 to 24, the shared defaultNamespace and the Singleton scope. The existing comment describing them still holds. In the byte-array formatter, bArr, i2, i3 and b become bytes, count, i and element. The loop counter can take the plain name i only because case 14's unused `int i` becomes flags. I have to check that the two never share a scope. Java switch cases share one block, so any duplicate name across cases would be a compile error. For that reason I am choosing viewportState in case 11 and scrollState in case 8 instead of reusing one name, and semantics and semanticsReceiver for cases 12 and 16.

Some things must stay untouched. The getClass() null checks stay, because the comment at the top of the switch relies on them to throw for null. The unused locals in cases 14 and 16 (flags, properties) keep their reads, which may trigger static initialisation. The equals calls in case 27 whose results are discarded also stay as they are, since removing them is a behavioural question, not a naming one. The `throw null` after errorReporter.rethrow stays too. Only the caught variable becomes error.

Related Function1, Function2 and Function3 dispatch classes across the codebase suffer from the same generic naming. They are getting the same treatment together, so the style is consistent, for example receiver and argument, or arg and unit. I still need to look over any others for leftover positional names.

There is nothing new for tests to cover. The existing behaviour should be pinned down before and after: case 8 passing -20 for a viewport size of 10 and a scale of 2; case 10 returning null for unknown keys and a null id for a non-numeric suffix; case 13 giving (0, 0) and DEFAULT_OFFSET_HANDLER for an empty map; the byte formatter producing "[]" and "[1, -1]"; and case 27 rejecting only notification.reminder_due. A clean compile is the main check, since it shows there are no name collisions between cases.